Every create method in GlueSectionHeadersFactory assigns the new section header to a local variable named row and then returns that variable. The temporary adds nothing. The name is also misleading, because these objects are section headers and not rows. This noise makes a small factory harder to scan, and it will get copied into future factory methods. I want each method to return the constructed header object directly. Behaviour, layouts and return types should stay exactly as they are, so that callers see no difference.

The factory has six methods: createLarge, createLargeWithDescription, createLargeWithDescriptionAndIcon, createSmall, createSmallWithDescription and createSmallWithIcon. Each one inflates a layout through LayoutInflater with attachToRoot set to false. It then wraps the view in the matching Impl class, stores the result in a final local called row, and returns it on the next line. The local is never used for anything else: nothing is configured on it and nothing is logged. It is a leftover pattern with a name that suggests rows rather than headers.

I plan to return the constructor call directly in every method. I also considered keeping the local and renaming it to something like header. That still leaves two lines where one is enough, and the local does nothing. I also considered extracting a shared helper that takes a layout id. But the methods construct different Impl types, and some layout calls are wrapped across lines, so a helper would need generics or a factory lambda. That is more change than this cleanup justifies. The inflate calls, the layout resource ids and the declared return types stay as they are. That includes glue_setionheader_large_description_icon, whose spelling looks odd but is part of the resource name, so it is out of scope here. The comment in createSmallWithIcon about R.id.icon also stays. It documents a real constraint on that layout.

No other files need changes, because signatures and semantics are identical. Existing tests of the factory should keep passing unchanged. Such a test would check that each method returns the expected Impl type wrapping the inflated view, and that the icon variant finds R.id.icon. No new test is needed for a purely local refactor.